Several menu and pause behaviours are wrong. Toggling music on the options screen acts backwards: choosing "off" keeps music playing. Options rows show and edit the wrong values, and the five saved option bytes go into an array nothing else reads, so choices are lost after a restart. The pause key is sometimes refused or allowed at the wrong moment, and the pause screen's sound-row arrows are missing. The career panel shows the wrong team name and round text. Backing out of team picking leaves the cursor on a later slot. Two main-menu entries cannot be backed out of. All of these should behave correctly.

Much of this comes from static fields in DataReader being wired to the wrong meaning. The options screen draws rows with partyState[row], and the left and right handlers edit partyState[cursor]. Row 0 treats value 0 as "stop sound 0", but 0 is the "on" choice and 1 is "off". I am moving the options screen to settings throughout, drawing, decrementing and incrementing, and flipping the music test to settings[0] != 0. Gameplay reads in GameScreen (loadRoundData's levelThreshold and levelSpan, and the burst value) move to partyState[1..3] at the same time. The two names look crossed between the two classes. I still need to check where one array is copied into the other, because if nothing copies settings into partyState, gameplay will not see option changes.

Persistence has the same kind of fault. The record-store case writes and reads five bytes from ratings, which starts as a zero-length array. Saving and loading would both index past its end, and the array is one nothing else uses. I am pointing that loop at optionChoice and deleting ratings entirely. I need to confirm optionChoice has at least five entries before that code runs, or the same out-of-range index comes back.

The pause path has three faults. canPause tests cursorRow2 == 0, but the cursor that matters during a match is cursorPos, so pausing is allowed or refused at the wrong times. The routine that pause calls is misnamed openMenu. It actually leaves or suspends the match, so I am renaming it leaveMatch, both at the pause entry in DataReader and at the key-sequence hook in GameScreen that passes 1. Before pushScreen(42), the sound row's arrow icons have already been released along with the menu resources during loading. I will call initIcons() again just before pushing the pause screen, rather than keep those resources alive through the match, which would cost memory for the whole race.

On the career panel, the name index comes from highlightPos[commitDelay], which is not the player's team. The right lookup is slotTeams[playerSlot]. The rounds text subtracts bracketAnimStep from matchOutcome. These are really roundsWon and currentRound, so roundsLeft becomes roundsWon - currentRound and the displayed round is currentRound + 1. The comment needs the same rename. Its worked example, currentRound 6 giving "7" plus text 240, still holds. Edge cases to keep working are roundsLeft 0 (text 243), 1 to 3 (texts 161 down to 159), and the switch from texts 236–239 to plain numbers after round 4.

Two main-menu cases, 5 and 10, push a menu and then call setRootScreen. That wipes the screen stack, so back has nowhere to return to. pushScreen matches what the other entries do and keeps the main menu underneath. In the team list, backing out calls popMenu, which empties the picks, but menuCursor keeps its old value, so the next pick lands on a later slot. I am resetting menuCursor to 0 there and updating the comment. GameScreen's label drawing also moves from textFont to activeLayer, and I need to check that activeLayer is set up before any label is drawn.

Tests should cover these points. Pressing left or right on row 0 stops music exactly when settings[0] becomes non-zero. The option values survive a save-and-load round trip. Pause works only when cursorPos is 0, and the pause screen shows its sound arrows. The panel shows the right team name and round texts at the boundaries 0, 3, 4 and 5 rounds left. Back from menu entries 5 and 10 returns to the main menu. After backing out of the team list and re-entering, picking starts at slot 0.